The wallpaper painting class refers to the engine's application logger and sprite batch through short names such as `g` and `k`. A reader can't tell what they mean. Related classes (`Painting`, `PainterPreview`, the brushes, `Assets`) are moving to the readable libGDX names `Gdx` and `SpriteBatch`, and `Brush.draw` now takes a `SpriteBatch`. This class should match them so it compiles against the brush API and reads the same way. Its behaviour, log tags and messages should stay exactly as they are.

Right now `WallpaperPainting` logs through `g.a.log` in its texture-loading helpers. It casts the stage's batch to `k` before handing it to each brush's `draw` along with the painter's shape renderer. The `g` and `k` names say nothing about what they are. Brushes such as `EraserBrushVisible` are switching their `draw` signature to take `SpriteBatch` and `ShapeRenderer`. Once that happens, the cast to `k` in this class no longer lines up with how the rest of the code names the type. So this class has to move together with `Painting`, `PainterPreview` and `Assets`, which are making the same `Gdx.app.log` and `SpriteBatch` switch.

I'll swap the two imports for `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. Then I'll update each use: four `Gdx.app.log` calls in the two texture getters and the batch cast in the brush loop. Writing fully qualified names inline at each call would also work, but it would be noisier. It would also break from the import style the sibling files are adopting. I'm keeping this class to those two names. Other opaque references such as `m`, `e`, `b_2` and `a_2` stay as they are for now, and tackling them at the same time would widen the change a lot.

Nothing about control flow should change. The try/catch in the draw path still swallows exceptions silently. The texture getters still load on first request, set linear filtering, and return null when the name is null or loading throws. The log tags and message strings must stay character-for-character the same. I should check that no other file still calls `draw` with the old type. The main checks are that the class compiles against the new `Brush.draw` signature, brushes still render on the wallpaper stage, and the "Assets" and "Exception getTexture…" log lines come out as before.